The splash screen can open the next screen more than once: after its delay it should start the login screen or the main screen exactly once and then finish. A duplicate launch stacks a second copy of that screen, which users notice when they press back.

The splash tests currently idle the main looper for a few seconds, then check that the splash is finishing and that the first activity it started is LoginActivity or MainActivity. They never check that nothing else was started, so a second launch of the same screen passes unnoticed. The cause of the duplicate start is probably more than one path reaching the "go to next screen" step, such as a delayed task and a login callback both firing. It needs tracing in the splash code so the hand-off can happen only once.

To pin this down, I call startedFrom(splash) a second time in both the login path and the main path and assert that it returns null. This relies on startedFrom consuming the recorded intent the way getNextStartedActivity does. That needs checking in TestSupport. If it does not consume it, the second check proves nothing.